The new-profile screen has to hand its Google sign-in credential provider to the login content it hosts, so that the login screen can request a Google ID token. Today the provider is handed over through an unclear helper call, and the login content has no standard way to read it from composition. What is wanted is for the activity's injected provider to be available to everything composed under the new-profile content, and for screens outside that tree to see no provider at all. Without this, Google sign-in from the profile flow cannot get at its credentials.

Right now the second content block of NewProfileComposable reads a lazy provider from the NewProfileActivity. If that lazy is null it stops early, as the comment says. Otherwise it builds the inner NewProfileComposable(newProfileActivity, 3) content and passes both the lazy and the remembered composable lambda to Closeables.m, with flags 48. What that helper does with the lazy is unclear, and nothing downstream can look the provider up by a key. The login screen needs a well-defined handle it can read.

I will use Compose's own mechanism. A static composition local with a null default carries the provider. The new-profile content wraps its inner lambda in CompositionLocalKt.CompositionLocalProvider and provides the resolved value, googleLoginProvider.get(), under that local. It stays static rather than dynamic because the provider is fixed for the life of the activity. Reads then need no tracking, and a change, which should not happen, would simply recompose the subtree. The null default gives the behaviour I want outside these screens: no provider. Calling get() on the dagger Lazy during composition builds the provider on first composition, which is fine here. I keep the early null-lazy return. Which field on NewProfileActivity actually holds the credential provider still needs a look before I wire it, because the local must receive the Google provider and not some other injected object. I also add explicit Function2 casts on the rememberComposableLambda results passed to ScreenContainer and CompositionLocalProvider, to match their parameter types.

The login screen has to read the new local to request its token. Nearby code is also moving onto the real Compose runtime API. A test should check three things: the value read under the new-profile content is the very instance the activity's lazy provides; a read outside that tree yields null; and a null lazy still ends composition of that block without providing anything.